A holder who has forgotten the trade password cannot get through the "reset password" flow that the bank's payment page offers from an operation's page. The stubbed bank does not carry it through end to end. It should work like the real bank. The holder enters their ID number and mobile, gets an SMS code, and sets a new password. They then land back on the same operation page with a success message. An ID number that does not match the account must be refused with the bank's mismatch message.

The agent tests already drive MinShengAgentActivity through startAgent, using a cipher built by state.order, and follow it into PayMainActivity to exercise operations against StubState. The reset link, tvResetPWD, leads to a form with idCodeEditText, mobileEditText, an SMS code, and two password fields. The stub probably lacks handling for the verify-and-send step and for the submit step, or does not check the ID number against the account. So the flow stalls or accepts anything. I plan to extend the stub rather than bypass the screen, because driving the real page checks the request shapes the app actually sends.

On the stub side, the send step has to compare the ID number and mobile with the account holder's record. On a mismatch it answers with a failure the app shows as "证件号码或手机号与开户信息不符". On a match it records a code in state.smsCodes. The submit step then checks that code and stores the new trade password on the user.

The test first waits for the loading dialog to close. It sends a wrong ID ending 0000 and expects the mismatch toast. It then clears any stored code for the number so the wait only sees a fresh one, resends with the correct ID, and submits "new123" twice. It should pin down three things: the success toast "密码重置成功，请继续交易！", and that afterwards the page still shows "投资" and "店铺扩张借款", proving the holder is returned to the order. Checking that the new password works for a later payment would be a worthwhile follow-up.